ResourceMapperFactory, which builds a LikesMigrator from a MigrateLikesLocalDataSource, is typed against the unclear interfaces h6.e_2 and or.a_2. It should be typed against Dagger's standard Factory and javax.inject Provider, matching the other factories, so it is readable and works with standard DI types.

Right now ResourceMapperFactory implements e_2<LikesMigrator>. It holds an a_2<MigrateLikesLocalDataSource> that it takes through its constructor and through the static create. Its get returns provide(source.get()). What e_2 and a_2 stand for is unclear from their names. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll replace the two imports with those types and retype the implements clause, the field, the constructor parameter and the create parameter. The body of get and the call to provide stay untouched.

The same swap is happening across many sibling factories, so I'll keep this file on the imported short-name style it already uses. I won't switch it to fully qualified names the way some siblings are written.

Any caller that passes an a_2 to create or to the constructor probably needs updating too. Callers in files I haven't checked still need a look. A test should build the factory with a Provider and confirm that get calls the provider and returns the migrator built by provide.